In the filter screen, when loading the choices for a server-backed filter type fails for any reason other than error 105, the loading spinner stays up forever and the user has no sign that anything went wrong. A failed load should instead end the loading state and show the empty view, so the screen doesn't look stuck. Error 105 should still send the user to the welcome page.

Right now refresh() calls mGuidedActionsStylist.showLoadingView(), and for server-backed types only setUpActions on a successful response clears it. The generic exception listener on mContentTask only acts when the exception is a WebApiException with error 105, and then it opens the welcome page. Every other failure does nothing: a WebApiException with a different code, or any non-API exception such as a network error. In all those cases the loading view is left up for good, and the existing comments describe exactly that behaviour.

I'll flatten the nested check into one condition, WebApiException with code 105, so the welcome-page path stays as it is. Everything else, including exceptions that aren't WebApiException at all, falls through to an else branch that calls showEmptyView(). That branch is guarded by isAdded(), because the callback can arrive after the fragment has detached. I'll also update the comment in refresh() so it no longer says the loading view persists on failure. A test should check that error 105 still opens the welcome page, that another API error code and a plain non-API exception both show the empty view, and that nothing happens once the fragment is detached.